The statistics dialog's Back and Reset buttons are plain Android system buttons, so they look out of place next to the rest of the game's UI, which uses the game's own card-style buttons. They should match the other in-game menus in look and feel, each still centred and taking half the row. Pressing them should behave exactly as it does now: Back closes the dialog, and Reset clears the statistics and closes it.

Right now StatisticsDialog builds two android.widget.Button instances. It sets their text from labels.backLabel() and labels.resetLabel(), gives them ids 1 and 2, and attaches a shared listener that decides what to do from the clicked view's id and then dismisses the dialog. The buttons sit side by side in a horizontal LinearLayout, each with weight 0.5. Because they are stock widgets, they pick up the platform theme instead of the game's styling.

The game view already has a builder for the styled card buttons, createCardButton on SpiderGameView. It takes a context, text, an icon bitmap and size, an action id, a group, a listener and a gravity. I'd rather reuse that than copy the background and padding logic into the dialog. To do that I'll relax it from private to package visibility so the dialog can call it through host. I'll pass renderer.iconSheet and renderer.iconSize, use action ids 1 and 2 with group 0, and use Gravity.CENTER. The existing listener stays as it is, and the Button import goes away.

One thing to check: the listener keys on the view id, so createCardButton must set the given action as the id of whatever view it attaches the listener to. Otherwise Back and Reset will both fall through and lose the distinction. I should also confirm that group 0 doesn't tie the buttons into some toggle group. A test should open the statistics dialog and click each button by id, then check that Back leaves the counts intact, Reset clears them, and both dismiss the dialog.